In the device management tests, two tests repeat the same setup step by step. `refusedUpdateRetriesThreeTimesThenOffersRetryDialog` and `cancellingTheRetryDialogEndsTheUpdate` both publish LS01 firmware, make the remote refuse the update because of low battery, connect, open the manage screen, tap update and wait for the retry dialog. Keeping two copies in sync is error-prone: a change to the scenario has to be made twice, and it is easy to miss one. The wanted outcome is a single shared description of "refused update until the retry dialog shows". Each test should keep exactly its current assertions and behaviour.

Today both tests do the same thing before they reach their own checks. They publish LS01 firmware 2.2.4 with size 500, set the remote's update version to 24, turn on low battery and connect from the start screen. They wait for `OtaUpdateInfoManager` to hold a current bean for LS01, open the manage screen and click `ll_my_device_update` on row 0 of `rv_my_device`. Then they wait until the latest ShadowDialog is showing. Only after that do they differ: one checks the dialog text and the start-frame count, and the other presses the right-hand button and checks that the progress bar is gone.

I want to lift that shared prefix into a private helper that returns the `DeviceManageActivity`. Both tests need the activity afterwards, to read rows and to call `onBackPressed`. The helper ends at the wait for the dialog, which is exactly where the two paths split, so no assertion moves into it. A small javadoc naming the scenario makes the intent readable at each call site. I'm not folding the dialog lookup into the helper. Each test fetches `ShadowDialog.getLatestDialog()` itself, and that stays local and obvious.

Order matters here: the setup calls must run in the same sequence as before, so the remote state is set before connecting. Nothing about timing or waits should change. Tests in the same suite that share setup get the same treatment, and so do the two SpeechMusicTest tests that share the daily-recommendation fetch. There is no new test to write. The check is that both existing tests still pass with identical assertions: the retry message text, four start frames, and progress hidden after cancel.